ChallengeParticipantsPresenter, like many screen-scoped presenters, adapters, use cases and navigators, can only be built by hand-written provider methods that call its constructor. Dagger should be able to construct these classes itself, so the hand-written wiring can be retired and each class's dependencies live on its constructor.

Right now ChallengeParticipantsPresenter declares a plain primary constructor taking the Challenge, the ChallengeParticipantsNavigation, the ChallengeParticipantsDataAdapter and more. It is marked @ScreenScope, but Dagger cannot create it without a binding that someone writes, probably a provides method in a screen module that passes each argument by hand. I want Dagger to build it directly, so I put @Inject on the constructor and import javax.inject.Inject. The scope annotation then matters for the generated binding, and instances stay one per screen component. I am doing the same across many classes, including ChallengeUseCase, several list and data adapters, and a Java client, CompanyTopicsClient, where the annotation goes on the constructor.

The catch is that every constructor parameter now needs a binding in the graph. Challenge is a model object, so something must still bind it, probably via a component factory or module. Any old provides method for the presenter has to go, or Dagger keeps using it instead of the constructor. The test is simply that the component graph compiles and the screen gets its presenter.